The photo gallery activity uses names that say the wrong thing. The ad configuration loaded in onCreate and handed to every page fragment is held in a field called photoInfo. The boolean refreshPage passes on as caption visibility is called autoHideBars. A string holding a file extension is called photoFile. The wallpaper branch compares the SDK level against a bare 9. Anyone reading this code is misled about what each value holds. The names should say what the values are, and should match the sibling gallery activities that are being cleaned up the same way. Behaviour must not change.

The activity keeps an AdConfig in a field named photoInfo. onCreate fills it with AdConfig.load(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. It holds no photo information at all. A reader who sees photoInfo next to pictureFile, pictureTitle and pictureCaption would take it for per-photo metadata. That is a wrong guess about where ad settings come from. The sibling gallery activities have the same field under other unclear names, stateHelper, viewerSettings and viewerHelper, and they are all becoming adConfig. I want this file to use that name too, so the classes read alike.

refreshPage takes a boolean named autoHideBars. It does nothing with it except pass it straight to page.setCaptionVisible as the visibility flag, so the name suggests a behaviour the method does not have. I'll call it visible, which matches what setCaptionVisible receives. The bounds check, position > -1 and position < pagerAdapter.getCount(), is unaffected. So is the instantiateItem lookup. In the share path, photoFile holds the result of substring from the last "." in photoPath, or "" when there is no dot. That is an extension, not a file. photoFileExt says so, and the value joined to the millisecond timestamp in tempFileName stays the same.

The wallpaper branch tests Build.VERSION.SDK_INT < 9. Build.VERSION_CODES.GINGERBREAD is 9 and is a compile-time constant, so the comparison gives the same result and the intent becomes readable. One sibling activity already uses that form. I'm keeping the condition exactly as it is, including the && !WallpaperFallback.isEnabled() half. I'm not restructuring it.

I'm deliberately leaving the rest alone. The photoPath != "" reference comparisons are odd, but changing them would be a behaviour change, not a rename, so they stay out of this. The "CaptionState" key and the register/unregister pairing of the wallpaper receiver are also untouched. All the renamed identifiers are private fields, parameters or locals, so nothing outside the class can depend on their names. Still, I'll check that every use of photoInfo within the file is caught; the two in onCreate and the adapter are the ones I know of. In the same batch, another activity is renaming onPageScrollStateChanged's parameter from position to state, and another is renaming previousImagePath to photoPath.

Because nothing should change at runtime, a test should confirm sameness rather than anything new. Swiping pages should still create fragments with the loaded AdConfig. Toggling captions should still update the neighbouring pages through refreshPage, including the call with position + 1 on the last page, which must still be ignored. Sharing a photo should still produce a temp file named with the current millis plus the original extension, or no extension when the path has no dot. The wallpaper action should take the same branch as before on any given API level.